The bottom navigation view and the search header each expect their own search-dialog callback type, from different packages, even though both only ask a host to show the search dialog. Both views should accept one shared dialog-presenting type, so a single host object can serve both.

Right now MainBottomView keeps a `search.SearchDialogCallback` and HeaderView keeps a `dialog.SearchDialogCallback`. These are two types with the same simple name but different packages. Whatever wires up both views probably needs two implementations or an adapter to do one job. The `app.dialog` package already supplies `DialogListener` to HeaderView. So I will point both views at `app.dialog.DialogPresenter` for the field and for `setSearchDialogShowCallback`. I am keeping the field name `searchDialogCallback` and the setter name as they are. Renaming them would touch every caller for no real gain.

Other work follows from this. Every place MainBottomView calls a method on `searchDialogCallback` needs checking against the methods `DialogPresenter` declares. Callers of both setters now have to pass a `DialogPresenter`. The two old interfaces probably become unused and still need a look. HeaderView's static `getSearchDialogCallback` still reads the field at call time, so late reassignment keeps working. A test should set one presenter on both views and check that triggering search from each view reaches it, including when the presenter is swapped after the dialog opens.